The Hilt base for the store locator fragment still goes through a set of project-local helpers for component lookup, casting, state checks and the get-context-fix decision. These helpers only repeat what Hilt's own runtime already provides, and their behaviour may not match it exactly. I want this base class, like its sibling fragment bases, to rely directly on Hilt's runtime for these steps. That way injection, the retained-fragment check and the context-fix setting behave the way Hilt intends, and the local copies can eventually go away.

Today HiltFragmentBase, which extends StoreSelectionFragment, injects once behind the injected flag. To do that it casts itself with ComponentCasts.cast, treats the result as a ComponentOwner to reach generatedComponent(), and hands a StoreLocatorFragment to the FragmentInjector. When it builds the context wrapper, it fills componentContextReady from ContextUtils.isHiltContext. In onAttach(Activity) it guards re-attachment with PreconditionChecks.checkCondition. Each of these stands in for a Hilt runtime piece. The context flag is the most worrying one: a helper called isHiltContext may not answer the same question as Hilt's check for whether the fragment getContext fix is disabled.

I'll switch each call to its Hilt counterpart. The component lookup becomes GeneratedComponentManager through UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, keeping the same condition and the same message. I could keep the local helpers and have them delegate to Hilt, but that only keeps an extra layer around. I'll use fully qualified names inline rather than imports, so nothing collides with leftover local names while the old helpers still exist. With that, the hilt.*, PreconditionChecks and contextfix imports are no longer needed.

The other fragment bases need the same treatment so that they all agree. That includes HiltFragment, the ReOrderFragment base and InjectableStoreFragment. Any remaining uses of the old helpers still need a look before those classes are deleted. A test should check three things. Calling both onAttach overloads injects exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. componentContextReady follows Hilt's get-context-fix setting for the base context. The wrapper is still built only once, so that flag reflects the first context seen.